The weekly pay slip screen (WeekPaySlipUI) holds a validation helper that it fetches when it starts up but never uses. This is dead code that adds a needless dependency and confuses readers. Remove the unused reference so the class only keeps what it actually needs.

WeekPaySlipUI declares a field oCheckValidation, set to null, and imports CheckValidation for it. In the try block of its setup code it assigns oCheckValidation = CheckValidation.getInstance() just before creating DeductCarry. That is the field's only use that I can find in the class. I still need to search the full class body to confirm no validation method is called through it. If none is, the field, the assignment and the import can all go.

I am deleting it rather than leaving it for future validation. A stored singleton that nothing calls only misleads readers. Any code that later needs it can call getInstance() itself.

One risk is that getInstance() does work on first call that other screens depend on. That needs a quick check. Otherwise DeductCarry creation and the setHashTable-before-Initializer order stay the same. A test should confirm the frame still builds and fills empidCB as before.